At the Palisman table, a discord craft goes through even when the result slot (slot 3) already holds an item. The three inputs are used up and the new result overwrites whatever sat in slot 3, so a player who hasn't collected an earlier result loses it. The craft should only happen when slot 3 is empty, and otherwise leave everything untouched.

Right now PalismanTableCraftDiscordProcedure decides whether to craft by checking the input slots, including that slot 1 holds PALISMANLIFEVIAL. Slot 2 then picks the result. In the matching branch, each input slot is shrunk by one with m_6201_(1), and the result is written into slot 3. The existing comment already admits that nothing checks slot 3 is empty first, so an earlier result is overwritten. That is the whole bug. Every result branch funnels through the same outer guard.

I'll add a single condition to that outer guard. It reads slot 3 through the same ServerPlayer/Supplier/Map pattern the other checks use, falls back to ItemStack.f_41583_ when the menu isn't the expected one, and requires m_41619_() (isEmpty) to be true. Putting it in the outer condition covers every result option at once. Adding it to each branch, or trying to merge the new result into an existing stack, would add more code and more ways to get it wrong. Because the fallback is the empty stack, a player without the expected menu still passes this one check. The other slot checks should still fail for that player, since they compare against the same empty stack, but that's worth confirming. I also need to rewrite the stale comment. A test should put a result in slot 3 with valid inputs and confirm that neither the inputs nor slot 3 change. It should also confirm that with slot 3 empty the craft still consumes one item from each input.